The suggestion row highlight, like several other places in the app, trims strings through an unclear helper, `Be.k_2.e0`, that says nothing about what it does. Trimming, blank checks, contains and split should go through the standard Kotlin string functions by name, so readers can tell the behaviour at a glance.

Right now `SearchSuggestionItem` lowercases the query and the suggestion with `Locale.ROOT`. It trims each one with `Be.k_2.e0(...).toString()` and compares them with `Cd.l_2.a` to decide which row to highlight. The comment already says case and surrounding whitespace must not affect the highlight, so `e0` is clearly a trim. The call site just doesn't show it. The same helper appears in the MIME type parser, the search filter lambda, the OTP and chamber-search code, and the secret normalisation code. Its siblings `H`, `w` and `S` stand for isBlank, contains and split.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim` here. Elsewhere I'll use `isBlank`, `contains(..., false)` and `split(..., false, 0)`, passing the defaults explicitly so behaviour stays the same. I'm leaving `Cd.l_2` alone; it is a separate concern. A test should pin down that " Foo " still highlights the suggestion "foo", and that a differing string does not.